Several composables draw their borders through an unclearly named helper, fa.l_2.g, and one card draws its shadow through another, fa.l_2.G. This affects the round toggle and action buttons in WidgetDataSource, pills, chips and cards elsewhere, map markers, and item buttons. From the call site a reader cannot tell what these helpers do, and the code depends on an opaque internal. Every such border should read as the standard Compose border modifier, and the shadow as the standard shadow modifier. The visuals must not change: same width, colour, shape, and the same modifier order.

In this file, three places build a border by calling fa.l_2.g(modifier, width, color, shape). The first is the toggle button, which has a border width of 0.8 and the outline colour on a circle shape. The second is the RoundButton passed into Callbacks.RoundButton. The third is the 44-size toggle button that uses colors.border. The argument order matches the foundation BorderKt.border(Modifier, Dp, Color, Shape) overload. I read the helper as a border, so I can swap in androidx.compose.foundation.BorderKt.border with the same arguments. I keep each border applied after clip and background, exactly as it is today, so the stroke still draws on top of the clipped surface.

I could write a local wrapper to hide the long fully-qualified name. I won't, because calling the real API directly is what makes these sites readable, and one more indirection would bring back the same opacity. I use the fully-qualified name rather than an import, which probably avoids clashing with whatever is already imported here. The same substitution is needed in WidgetTypes, OriginMapContent, ItemContentLambda and ScreenComponents, along with any other callers across the project. ScreenComponents also calls fa.l_2.G with a trailing 4. I'll map that to ShadowKt.shadow with clip set to padding > 0 and the two colours in order, though its exact semantics still need a look.

Some of the widths are Float literals such as 0.7, 0.75 and 0.8, and some are the int 1. They need to bind to the Dp parameter the same way they did with the old helper. The stroke size, colour and shape have to stay the same. A screenshot test of the round toggle in both the empty-records state and the non-empty state should confirm the border is pixel-identical. It should also confirm that the disabled styling still keys off records.isEmpty().